The loans inquiry list still reaches into the row component's value text by its old binding name. The row components now expose their value text under one shared name, so this adapter must follow it. Otherwise it stops compiling, and loan amounts no longer show in bold.

The adapter's bind logic checks `item.amOriginal` with `BankingHelper.isNotNullText` and formats it with `UiHelper.formatNumberWithCommas`. It writes the result into `rowComponent.binding.valueText`, or hides the whole `rowComponent` when the value is blank or formatting returns null. It then passes the same view to `BankingHelper.setBoldTypeface`. Other screens reach the same kind of text view as `valueText`, `valueView` or `valueTextView`. The row components' value view is being unified under one id, `textViewValue`. That means the generated binding field this adapter uses will no longer exist under its old name.

The fix is to point both references at `textViewValue`. I am not adding an alias or a wrapper accessor, because every other caller is moving to the shared name too. The hide-on-empty branches and the currency icon lookup with `AppUtils2.getCurrencyIcon` stay as they are. A test should check three things:
- A valid amount appears comma-formatted and bold.
- An empty amount hides the row.
- A value that fails formatting also hides the row.